The dialog click router still reaches the metacam client and telemetry the old way. It uses the holder's lowercase companion field and adds listeners straight onto the client's sessionEvents, castEvents and livestreamEvents lists. It sends events through EventReporter and calls log on the livestream telemetry. Other screens, such as the casting dialog and the chat activities, now go through the client's casting and livestreaming handlers and the shared telemetry logger. This router should do the same, so every button path talks to the client the same way and its events reach the same reporting pipeline.

ClickAction switches on an int type and handles many dialog buttons. Several branches follow the same pattern: get a MetaCamClient, either through AppUtils.createClient with MetaCamClientHolder.companion or through companion.getInstance(context, null), then add a listener to one of the client's event lists. Several of these branches then hide the view, dispose something or cancel a scope.

The branches differ in which list they use. Case 3, for CastingDialogState, adds ActionListener(…, 1) to sessionEvents. The stop-casting path adds ActionListener(…, 2) to castEvents. The livestream settings confirm, case 26 for ResultDialog, the Facebook account-link query and the chat survey path all use livestreamEvents. Separately, the stop-casting path reports its LoggingEvent with EventReporter.get(context).report(event, false), and the Facebook branch calls telemetry.log.

The other callers now use MetaCamClientHolder.Companion.getInstance and register on client.castingHandler or client.livestreamingHandler with addConnectionListener. TelemetryLogger now sends through UnifiedTelemetryLogger.getInstance(context).reportEvent. ClickAction is one of the places still using the old names, so I am moving it over.

I will not add compatibility aliases on MetaCamClient that keep the old list fields pointing at the handlers. That would hide the split between the two handlers and leave two ways to register.

The mapping follows what each branch is about. The casting-dialog and stop-casting paths go to castingHandler. In CastingDialog the phone-cast path also registers there. That covers case 3 even though it used sessionEvents, not castEvents, since it belongs to casting. Everything that used livestreamEvents goes to livestreamingHandler. I need to confirm that sessionEvents really belonged to casting and not to some broader session concept before relying on that.

Ordering matters and must not change. Case 26 relies on registering before disposing, so disposal does not stop the request. The chat path registers before CoroutineContexts.cancelScope. Case 3 hides the view right after registering, without waiting for an event. The stop-casting path registers whichever way the dialog closes, so both the feedback-dialog branch and the dismiss-all branch still register first.

I should also check how addConnectionListener behaves compared with the old add calls. If it fires at once on an already-bound client, or only after a later connection, listeners that used to run immediately may now run later. The listener classes themselves, ActionListener, InputActionListener and ChatActionListener, keep their constructor arguments.

On telemetry, the stop-casting call keeps its second argument false, while TelemetryLogger passes true. I must keep false, whatever it controls. The report still sits inside the try, after the put calls. A JSONException still skips both the report and the OAF command.

The Facebook branch's telemetry.log becomes logEvent with the same event name, vr_facebook_livestream_query_is_account_linked. I need to check that the telemetry object's type actually has logEvent taking a single string. I also need to find any remaining uses of the old lowercase companion field, of EventReporter, or of the old list fields in other files, because they would break at the same time.

Tests should cover several things. Each branch should register on the correct handler: case 3 and stop-casting on castingHandler, and the settings, result, account-link and chat paths on livestreamingHandler. Registration should happen before hide, dispose or cancelScope. The stop-casting event should go to UnifiedTelemetryLogger with false. The Facebook branch should log the same event name. A provider other than "facebook" or "youtube" should register nothing.